Across the app, "is the user logged in?" is decided by whether a stored token is empty. The wanted signal is the stored user id instead. Menus, share dialogs, startup routing, background syncs and cache cleanup should all use that one signal, so that a signed-in user is consistently treated as signed in.

Right now PersonalMenuListener checks the token in two places. For position 1 it reads `accountManager.getToken()`. For position 4 it reads `UserSettings.getInstance(...).getToken()`. If either is empty, it sends the user to RegistAndLoginActivity. Otherwise it goes on to chat, after the `hx_id` check for position 1 and the user-level check that both paths use. The same token-emptiness test appears in the more-menu listeners, ShareDialog, LoadingActivity, LoginTimeManager, the cache and credit threads, and ECalendar. I want the logged-in test to rest on the uid everywhere, so I'm switching every one of these checks to `getUid()` and leaving the branches themselves as they are.

I'm keeping the inline `TextUtils.isEmpty` checks and swapping only the accessor. A shared helper would be neater, but this keeps the edit small and mechanical. The code comment about "without a token" should probably read uid now. One edge case needs a look: a state where the uid is set but the token is empty, or the other way round. Those users will now be treated differently. A test should pin down that an empty uid routes to login and a non-empty uid reaches the chat path.